The help dialogs fetch every image, texture region and nine-patch from the resource manager with a bare literal `1` as the first argument. Anyone reading a line like `getImage(1, "bg_chuangkou_down")` cannot tell what that `1` means. If the number behind that resource group ever shifts, every call silently points at the wrong group. I want all four help pages to refer to that resource group by a meaningful name instead of a magic number. Their behaviour and appearance should stay exactly as they are now, and the intent should be readable at each call site.

Right now every lookup in Help2Dialog passes the integer `1` as the first argument to the methods called on `Resource.getInstance()`. That covers `getImage`, `getTextureRegion` and `getPatch`, for the window background, its flipped copy, the title and side frames, the big frame, the close and next buttons, the description patch and the indexed `bg_help` icon. The number is probably a resource group or loading category. Nothing at the call site says which one, and the same literal is repeated across Help1, Help3 and Help4 in identical shapes.

The fix is to refer to that group through a named constant on `Resource`, `Resource.Always`. The name suggests the group holds assets that stay loaded for the whole session, which fits shared dialog chrome. I'm not adding a local constant in each dialog, and I'm not adding a helper that hides the argument. Either would spread the meaning of `1` into several places or change the shape of the API. One constant on the class that owns the lookup keeps a single source of truth. The existing three-argument form, `getImage(group, name, index)`, stays as it is, so `bg_help` with index 2 here, and `bg_help_3` with indices 1 to 4 in Help3, only change their first argument.

The key thing to get right is that `Resource.Always` must equal `1`. Otherwise every dialog would look up assets in a different group and either fail or show the wrong textures. I still need to confirm how `Resource` declares that constant, and check whether other screens not touched here also pass a bare `1` and should switch to the name for consistency. The flip logic is untouched: a new `TextureRegion` copy is made before `flip(true, false)`, so the shared region stays unmirrored. All sizes are unchanged too, such as the 382 by 143 description patch and the 258 by 271 help icon.

Since behaviour should be identical, a test should pin down that `Resource.Always` has the value the dialogs previously relied on, `1`. It should also check that constructing each help dialog still resolves every named asset without nulls.